In MediumPlanBuilder, the parameters of the two private helpers that set one exercise's duration or repetition count are named generically (tipValue, dayWeek). That hides what each value means and how it is used. Rename them so the signatures plainly describe their roles, without changing behaviour.

addPrimaryTip and addSecondaryTip both take (tipValue, dayWeek, position). They look up weeks.get(dayWeek).get(position) and call setSeconds or setRepetitions with tipValue. The Javadoc already calls the first index a zero-based week and says one helper sets the duration and the other the repetition count. The parameter names don't match that: "tipValue" doesn't say whether it is seconds or repetitions, and "dayWeek" reads like a day index when it is really a week index. Anyone calling these helpers has to read the bodies to find the argument order and units.

I'll rename the first parameter to seconds in addPrimaryTip and to repetitions in addSecondaryTip, and rename dayWeek to week in both. Parameter order and method names stay as they are, so callers need no edits and behaviour is unchanged. I'm not renaming the methods themselves, since that would touch every call site for little gain. No new test is needed. Existing plan-building tests should still pass as they are.